The screen-text and toast checks in the UI tests each go through a module helper: the wallet tests use one, the points and food tests use another. The same generic question is answered in several places. These generic checks should sit in one shared phone helper, so every test suite asks them the same way and they are maintained once.

Right now the wallet tests, including this Baofoo payment test, call Wallet.shows to wait for text on an activity and Wallet.toast to read the latest toast. The points and food tests call Points.shows, Points.toast and Points.data for the same jobs. Yet Phone already holds the other screen-level helpers, such as describe, texts, tap, next, find and until. So showing text and reading toasts are probably copies kept per module. They say nothing about wallet or points. Their proper home is Phone, next to describe and texts.

I am moving those calls to Phone.shows and Phone.toast, and Phone.data for the food apply test. Calls that really are wallet-specific stay on Wallet: code, type, last, user and open. Any other callers of the old helpers still need checking. If the old helpers then have no callers, they can be deleted. The new Phone versions must keep the same waiting behaviour. Otherwise assertions such as "验证码已发送" and "支付成功" may read a toast too early. The assertions themselves stay the same, so the existing tests check the move.